Cancelling all tasks except one goes through a raw, unchecked cast of the task map's key set and an extra variable that only copies the loop key. The iteration should read as plain typed code without the cast, so compiler warnings stop and type mismatches surface at compile time.

Today `ExcludeKeyTask.run` walks `TaskOwner.getTasks(owner).keySet()` by casting it to `Set<TaskKey>`. That cast is needed only because the map's type doesn't carry its key type through. Each element is then copied into a second variable, `key`, which adds nothing. The cast only silences the compiler. If the map ever held something other than `TaskKey`, the failure would come at runtime, not at compile time. The `java.util.Set` import exists solely for that cast.

The cleaner fix is to have `getTasks` expose a properly typed map, which probably means adjusting its declaration elsewhere. This loop can then iterate `TaskKey key` directly and drop the import. I don't want to keep the cast and merely suppress the warning. The reference comparison against `excludedKey` and the cancel path stay as they are. A test should check that every task except the one under the excluded key gets cancelled, and that the excluded one is left alone.